When an article-details request fails for any reason other than follow or like, the view's error handler gets a null message, so users see no explanation. Those failures should pass along whatever the failure payload carries, and fall back to null only when there is no payload.

Right now onFailed in ArticleDetailsPresenterImpl starts with errorMsg as null. It fills it in only for the "doFollow" and "doLike" tags, picking from string resources, and then calls articleDetailsView.requestErro. For every other tag the message stays null, so the view never learns why the request failed, even when the callback has handed over a payload in cls. The fix is a final branch: when the tag is neither of those two and cls is not null, use cls.toString() as the message. The comment at the top of the method should then describe the new rule.

I am not trying to cast cls to a particular type the way the follow branch does, because other tags probably return different payload types. toString works for any of them. Null is still passed through when there is no payload. A test should check three things: an unknown tag with a String payload delivers that string, an unknown tag with a null payload delivers null, and the follow and like messages are unchanged.